ParkingTest changes the JVM-wide "java.vm.name" property to "Dalvik" before it runs and never restores it. That leaks into every later test in the same JVM. The parking tests should pass without faking the VM name, and without this global side effect.

Right now a static @BeforeClass hook, onAndroidsRetrofit, sets java.vm.name to "Dalvik". Its comment says the point is to make Retrofit hand Call callbacks to the main looper, as it does on a device. Nothing ever puts the old value back. Because the property is global, any test class that runs later in the same JVM also sees a Dalvik VM. Other libraries that sniff this property may then take Android-only paths that don't exist under Robolectric, so results can depend on test order.

I'll remove the hook, along with the BeforeClass import it needs. I'm not saving and restoring the property in an @AfterClass, because that still fakes the platform for this class and keeps the test tied to how Retrofit detects its platform. The logIn @Before and the test bodies stay as they are. What I still need to confirm is that, without the fake name, Retrofit callbacks still reach code the test can drive, probably through Robolectric's main looper or the app's own Retrofit setup. The test must still see the expected ShadowToast and other results from the payment and parking requests after idling the looper.